Sharing a poster to a Douyin friend from the news page does not work. Users can pick an image to share, but once they choose it in the picker and come back to the app, nothing happens, and the image never reaches Douyin's share-to-contacts flow. The chosen image should be handed to Douyin so the user can send it to a contact. This matters because poster sharing to Douyin is one of the ways users spread mall content, and right now that path dead-ends silently.

Right now `onActivityResult` in the fragment calls super and then only deals with the web view's file chooser result under `REQUEST_SELECT_FILE` on Lollipop and later. The fragment already holds Douyin state: `imageObject`, `request_dy` and `douyinOpenApi`. It probably launches an image picker with request code 10 for the Douyin poster flow, but no branch here consumes that result, so the picked image is dropped. I should check where request code 10 is started and that those three fields are set up before the picker opens.

The fix is a branch at the top of `onActivityResult` that runs only when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 10. The Douyin image object takes file paths, not content URIs, so I convert `intent.getData()` with a path helper. A `UriUtil.convertUriToPath` utility is expected to exist with the other files in this work; I need to confirm it. The single path goes into a new `ArrayList` set as `imageObject.mImagePaths`. I wrap that object in a `MediaContent`, attach it to `request_dy.mMediaContent`, and call `douyinOpenApi.shareToContacts`. That needs the `MediaContent` and `ArrayList` imports. The existing file-chooser handling stays after this branch.

Edge cases: a cancelled picker gives a result code other than OK, so nothing is shared. A null intent or data, or a URI the helper can't turn into a path, still needs a guard. A test should check that an OK result with code 10 triggers `shareToContacts` with one path, and that a cancel or the file-chooser code does not.